Several Robolectric journey tests each spell out the same steps: open the Dashboard, tap a tile, type the customer's mobile on the verification screen, tap proceed, and land on the next screen. The Equitas tests repeat this too. It should live in one shared place so a change to that path is made once.

In EquitasTest, open(tile, mobile, screen) builds a DashboardActivity with Flow.dashboard(), taps the tile, waits for MobileVerActivity, types the mobile into R.id.edit_mobile_verify, taps R.id.btn_proceed and returns Flow.next(screen). The Kotak, ICICI and cash-deposit tests do the same, but their verification screen is MobileVerifyActivity, not MobileVerActivity. So the shared helper cannot hard-code the verification class. It has to take it as a parameter, along with the dashboard, tile, mobile and target screen. That means a Flow.customer(dashboard, tile, verifyClass, mobile, screen) helper, and each open() shrinks to one call. It is probably generic over the verification activity, since both screens are assumed to use the same edit_mobile_verify and btn_proceed ids.

The Kotak and ICICI suites also move pickBank and consent into Flow, so their unused imports go away. Equitas keeps its own form-filling helper for now. No test should change its behaviour. Each suite should still reach the same screen, and the existing assertions are what pin that down.